The survey screen printout skips sliders entirely, so tests cannot tell where a rating or scale thumb ends up, for example after the screen is rotated. Each slider should show up in the printout with its current position out of its maximum. That way tests can check the thumb is still on the chosen item.

Right now surveyScreen gathers the shown dialog's views and keeps only non-empty TextViews and EditTexts. It prints buttons in brackets, edit fields in angle brackets, and labels in quotes, with a star when the parent Checkable is checked. A SeekBar is neither of these, so it never appears. After a recreate, the output has nothing that tells where the thumb went. The new ChoiceFieldsTest step needs that: it recreates the screen and then reads each slider's progress as a percentage next to the following "1" label.

The simplest fix is to let SeekBar through the filter and print it as "(at progress of max)". Printing raw progress and max, not a computed item index, keeps the output honest, and the test can do the percentage bounds itself. The SeekBar branch has to go before the `else` branch and its TextView cast. The filter's `&&`/`||` precedence means EditText and SeekBar are kept even when they are not shown; for SeekBar that probably doesn't matter. The test should check that, after rotation, the rating stays within 60–80% and the scale within 60–70%.